In AdvancedScreen, the two places that rebuild equipmentInPack read the weapon side into a local called pack and the armour side into one called temp. Those names do not say which side each list holds. Anyone reading the loops has to trace back to the getPropOfSide calls to know which list gets the cate-below-20 filter. The variables should be named after what they hold, so both blocks read plainly. The aim is better readability only: what ends up in equipmentInPack must not change.

Both blocks clear equipmentInPack, then fetch two Vectors. One comes from getPropOfSide(WEAPON) into pack, the other from getPropOfSide(ARMAR) into temp. Every weapon goes into the map, keyed by String.valueOf(e.getCode()). Armour goes in only when e.getCate() is below 20. In the first block, the weapon loop also calls AdvancedRequestScreen.this.init(e) under some condition, which I leave as it is. The names pack and temp give no hint of this split. The existing comment still says "side 1" and "side 0", so a reader has to map sides to WEAPON and ARMAR in their head to see which list is filtered.

I'm renaming pack to weapons and temp to armors in both blocks, and updating every use inside the loop headers and elementAt calls. I considered pulling the duplicated fill logic into a shared helper, since the two blocks are nearly the same. I'm not doing that. The first block interleaves the init(e) call in the weapon loop and the second doesn't, so a helper would need a parameter or callback. That is a behaviour-adjacent refactor, larger than a naming fix. I also keep the misspelt constant ARMAR as it is: it is probably referenced elsewhere, and renaming it here would reach beyond these locals. The local name armors is spelt correctly on purpose.

Nothing outside these two scopes can refer to the locals, so nothing else needs to change. I have to be careful that each reference is updated and that no rename swaps the two lists; that would silently move the cate filter onto weapons. A test should fill the weapon side with a cate at or above 20 and the armour side with cates on both sides of 20, including a shared code. It should then check that equipmentInPack holds all the weapons, only the qualifying armour, and that the later entry wins for a duplicate code, in both paths.